The analytics source provided for SimpleBridgeActivity keeps a live reference to the activity and reads its analytics context and screen name on every access. It should hold those values itself, so nothing that keeps the source also keeps the activity alive.

Right now providesAnalyticsSource returns an anonymous AnalyticsSource whose analyticsContext and screenName are getters that call through to the SimpleBridgeActivity each time. The object therefore captures the activity. Anything that holds the source, probably a view model or analytics tracker that can outlive the activity, keeps the whole activity reachable. I want the values read once when the provider runs, stored in local vals, and handed to the object as plain properties, so the object captures only a String and a nullable String.

The trade-off is freshness. If the activity changes analyticsContext or screenName after injection, the source will not see it. I still need to check whether either value can change after the provider is called, for example if it is computed from an intent that is set later. A null screenName must stay null rather than fail. A test should check that the source returns the values the activity had at provide time and that it keeps no reference to the activity.